A callback interface that many screens implement anonymously names its two methods a and b. The names say nothing about their purpose, so every override is hard to read. Give them names that say what they do: one returns a data string, the other is told that data changed along with a boolean flag. Behaviour must stay the same.

Across the codebase, anonymous implementations override b(), which returns a String (usually null, "", or a helper result such as getParam() or getDataString()), and a(String, boolean), which is mostly empty or hands off to a local helper. In KeeperDiscountFragment all four implementations leave a(...) empty and have b() return null. I will rename b to getData and a to notifyDataChanged on the interface, which probably lives with the adapter or popup base code and still needs a look. Because it is a rename, every implementer has to be updated together, or the @Override annotations stop compiling. I keep each parameter list and body as it is.

One edge case is CertificationSkillListActivity. Its a() only forwarded to an existing notifyDataChanged(item, isRefresh). After the rename that method probably becomes the override itself, so the forwarding method has to go. Otherwise two methods with the same signature would clash. Callers of a() and b() inside the base classes also need renaming. A build across all modules will confirm the rename. Existing adapter tests should still show the same callbacks firing with the same values.